The classroom helper's saved-page lookup returns wrong results. When a reader asks for the saved textbook at a given chapter and page, the lookup passes the two values in the opposite order from the one used when progress is saved. Progress that was stored is therefore missed, or a different entry's textbook is returned, whenever chapter index and page number differ. Looking up a position should find exactly what was saved for it. The same code also relies on helpers with unclear names (`d_2.a`, `d_2.b`, `.h`), which makes it hard to follow. These should read as plain empty/non-empty checks and a subscription.

`getSavedPage(chapterIndex, pageNumber, readerType)` only acts for types where `ItemTypes.isClassroomType` is true. It then calls `findProgress(pageNumber, chapterIndex)`. The existing comment even notes that this is the reverse of `saveProgress`'s order, and the Javadoc repeats that the query runs as (pageNumber, chapterIndex). So a record saved under (chapter, page) is looked up under (page, chapter). It comes back only by coincidence when the two numbers are equal. Otherwise the lookup finds nothing, or it finds the record for a different position and returns that record's `bookId`. The fix is to call `findProgress(chapterIndex, pageNumber)`, matching the save order. I will also drop the Javadoc line and replace the comment so they no longer describe the swapped order. I would rather not swap the parameters inside `findProgress` or change `saveProgress`. Other callers probably depend on their current order, and the read side is the one that disagrees.

The rest of the lookup stays as it is. A null progress or a non-positive stored id still yields 0, and non-classroom types still yield 0. One thing I still need to check is whether any code has adapted to the swapped behaviour, for example by calling `getSavedPage` with its own arguments reversed. Such a caller would now break.

In the matching path, `d_2.a(userBooks)` decides whether to fetch remotely, and `d_2.b(fresh)` guards saving a single reading group. The comments describe these as "empty" and "non-empty", and the class name is unclear. I'll import `CollectionUtils` and use `isEmpty` and `isNotEmpty` instead. The subscription call on `ApiRequests.getUserGradeAndCourse()` is named `.h` and will become `.subscribe`. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way `d_2.a` did, since `loadUserBooks` might return null. I also need to confirm that `.subscribe` takes the same single-argument lambda, so the remote fetch and the `ReadingRecordUtils.saveSingleGroup` condition behave exactly as before.

A test should save progress at chapter 2, page 5 with a positive book id. `getSavedPage(2, 5, classroomType)` should return that id, and `getSavedPage(5, 2, ...)` should not. Further cases should check that a non-positive stored id gives 0 and that a non-classroom reader type gives 0. For the matching path, an empty local list should still trigger the remote fetch, and a non-empty one should not.